The family dial screen needs to work end to end when someone like mira, a family account, opens it. It should find the signed-in account and work out whether it is a dispatcher. With no peer given, its title should read "Family call" or "Dispatch call", in Russian when that language is chosen. If the account cannot load, it should say so. The history tabs should list recent or missed calls. Tapping call, voice or video, should place the call through the managed phone, with any permission request in between, so the call goes through the PBX.

Right now the screen setup leans on free helpers. A call helper is launched with a long positional list of states, and a dial composable builds the UI. The resolve and loadCandidates calls are made from the LaunchedEffect blocks, but their bodies still need a look. The dial content takes no permission launcher and no pending video flag. That means it probably cannot ask for permission first and then resume the call the user chose. The permLauncher and pendingVideo states exist at this level and need to reach the content.

I want the call and the content to be objects that hold their inputs. Call placement becomes FamilyDialCall(activity, peer, video, inCall, resolved, ru, error, typed).start(), launched in the coroutine scope and still guarded by !inCall.value. The content becomes FamilyDialContent(...), invoked with permLauncher and pendingVideo added among its arguments. I prefer this to adding two more positional parameters to dial. That list is already thirteen arguments long and easy to misorder.

I'll put resolve and loadCandidates in this file as private functions, so the screen's data loading lives next to its effects. resolve calls FieldSession.me(). It sets the dispatcher flag from role == "dispatcher" and the account from username. The title is the peer, or a localized generic heading when the peer is blank. The call site passes resolving as the dispatch slot, resolved as the account and peerName as the title, so I have to keep that mapping straight. CancellationException, the kotlinx one, must be rethrown so that leaving the composition doesn't land in the error state. Any other exception sets the localized message "Could not load the account. Check the connection." loadCandidates does nothing unless the screen is in history mode and the account is non-blank. Otherwise it reads PhoneLog.list, with the missed flag set when the tab is "missed". The LaunchedEffect keyed on resolved.value and tab.value reruns it once the account arrives.

A Robolectric test should sign in as mira with the language set to English. With a blank peer it should show the "Family call" title and no error. It should check that the call button's enabled state follows the call state. Tapping call should register a call with the PBX toward olga's extension, 4001, through the SipService and InCallActivity path.